After a payment is sent, the confirmation screen never finds the payment's reply among the post's replies. It shows "Your payment was sent, but its confirmation was not found yet." even when the reply exists. It should locate the reply the payment created and confirm the payment.

Right now the poll in PaymentConfirmationViewModel fetches the post's replies through getReplies(groupId, postId, size, null). It maps them through FirstMatchFinder, which is built with the whole view model as its owner. The matcher then compares each Ticket against the wrong identifier, the padoq's id, and no reply carries that. So it never matches, and the screen stays on "not found yet". The value that actually identifies the sent reply is the poll's cursor.

I don't want the finder to reach into the view model's state. I'll give it a small holder class nested in the view model that carries only the value to match, the cursor, as walletId. I'll construct it from cursor at the call site, and FirstMatchFinder's constructor takes that holder instead. The finder's body still needs a look so that it reads walletId. The cursor may be null, so the finder has to handle that. PaymentRequestCardTest should now expect "Your payment was sent."